In the storm rift visual, the impact pulse where the bolt meets the barrier starts as soon as the effect is created, so it is half faded by the time the bolt arrives. The pulse should begin on contact and play its full grow-and-fade then.

Right now the pulse-drawing method gets the effect's raw `age` as its `impactAge`. It fades over 3.3 units of that value and reaches full radius at 1.15. Measured from spawn, most of that happens while the bolt is still travelling toward `barrierContact`. The comment in the method even talks about "age", which hides the mismatch. The fix that fits the existing parameter name is to pass `age - TRAVEL_TICKS` at the call site, so the pulse is timed from impact. I'm assuming `TRAVEL_TICKS` marks when the bolt reaches the barrier. That needs a quick check. Changing the constants inside the pulse method instead would tie the pulse to travel timing in two places.

Subtracting means `impactAge` is negative before contact. With a negative value, `smooth(impactAge / 3.3F)` probably clamps to zero, which would leave `pulseFade` at full. The pulse would then draw at full strength early. So I return early when `impactAge < 0.0F`, next to the existing fade threshold. A test should check three things: nothing draws before `TRAVEL_TICKS`, the pulse is at full fade exactly at contact, and it is gone about 3.3 ticks later.